Our singleton helpers, such as SPUtil, PreControl, ReportControl and IrUtil, are reached through a one-letter static accessor, i(). It is cryptic at the call site, it does not match the usual Java naming, and newcomers have to open the class to learn what it returns. We want each of these singletons reached through a plainly named getInstance() accessor, used the same way everywhere, including in the tests. Stored preferences and runtime behaviour must not change.

Today MainActivity reads "last_remote_id" through SPUtil.i() and calls PreControl.i().init in two places. In onCreate it passes null for returning users. In showFirstInTips it passes the shown dialog. It also calls ReportControl.i().reportFirstIn on the first-in confirm path. PreControl already exposes a static i() that returns its instance, and the other singletons follow the same pattern. The accessor is only a name, so the fix is a rename: getInstance() on each singleton, and every caller updated in the same step. Leaving i() in place as a deprecated alias would let the two spellings drift apart, so I am removing it outright and letting the compiler catch any call site I miss.

The blast radius goes well beyond this file. BaseRemoteFragment, BleRemoteFragment, KKConfig, DataStoreHelper and PreControl's own calls into ReportControl all need updating, and so do the Robolectric tests and helpers that seed "last_remote_id". The keys, the default of -1 and the argument order stay exactly as they are, so the stored state is unaffected. Nothing new needs testing. What matters is that the project compiles with no remaining i() callers, and that the existing tests still pass unchanged in meaning. For example, the last remote should open only on the first list and only while that device still exists.